Network calls in the settings view model, and in several other screens and view models, subscribe with a callback class called HttpResultCallback2. There is also HttpResultCallback, and having two near-identical callback types for the same kind of HTTP result makes the code harder to read and maintain. Newcomers cannot tell which one to pick. The call sites should all use the single HttpResultCallback type, while keeping today's behaviour. That covers the settings save, the config load, the dark skin URL fetch and the click logging, plus the same pattern elsewhere.

Right now SettingModel imports unnamed.HttpResultCallback2 and uses it as the anonymous subscriber in four places. saveSetting sends changePersonalSetting and ignores both outcomes. loadSettingConfig fetches getSettingConfig, and its onFail publishes a null value to mean a failed load. The dark skin request runs only when DarkSkinGate.isEnabled() is true. logSettingEvent submits a click event and ignores failure. Every chain passes through SchedulerProvider2.applySchedulers() before it subscribes. The same callback type shows up in UserRecordAudioFragment, ShopDiamondViewModel, RedPackageLayout, NativeGamePaintActivity, FaceToggleStateUtil and probably more.

I plan to swap the type name everywhere: change the import to unnamed.HttpResultCallback and change each new HttpResultCallback2<T> to new HttpResultCallback<T>. I'll keep the override bodies as they are. That only compiles if HttpResultCallback has the same generic shape and the same abstract or overridable methods. Those are onFail(int, String, T), onSuccess(T, String) and the onException(Throwable) used in ShopDiamondViewModel and FaceToggleStateUtil. Its contract also has to match on threading, on null payloads in onFail, and on how it reports code and message. I still need to check this against the class itself before trusting a pure rename. The other route is to keep HttpResultCallback2 as a thin alias or subclass. I'd rather not, because it keeps the duplication the task is trying to remove.

There are some edge cases to watch. loadSettingConfig depends on onFail getting called so that observers see null, so the unified callback has to send server failures to onFail and not only to onException. The fire-and-forget calls depend on the unified class not showing toasts or doing other side effects by default. Otherwise a silent logging failure would start to show on the settings screen. NativeGamePaintActivity imports HttpResultCallback2 in two separate import blocks, so both need the change or a stale import will be left behind. After the switch I'll search the whole project for any remaining HttpResultCallback2 reference. I'll only delete the class once nothing uses it.

For tests, I'd pin down what the user can see. A failed getSettingConfig should still post null. A successful one should post the model. A failing changePersonalSetting or submitClickEvent should produce no UI effect. When DarkSkinGate is off, no skin request should be made. A test on the callback itself would be useful too: given a failure response it calls onFail with the code, message and payload, and given a thrown error it calls onException. That proves the two old types really did behave the same.